The series detail page has no way to put a series on the member's bookshelf. It shows the title, summary and the series' books, but a member who wants to keep the series has to go elsewhere, and nothing on the page says whether the series is already on the shelf. Book detail pages are getting the same control in this round. The series page should offer an "add to shelf" action that turns into an "on shelf" state once the series is there. It should also stay current after the member buys the series or comes back from the viewer.

Today SeriesDetailFragment builds its layout in code. It has a PopupFragmentTitle, a summary TextView and a RecyclerView backed by SpecialColumnAdapter. When the series loads, the EventBus subscriber sets the title from series.name, puts series.summary into the summary view and hands series.books to the adapter. The loaded ref also carries a count, which the page never reads. EventBus is unregistered in onDestroyView along with cancelling requests under requestTag. There is no shelf control at all, so the member can neither add the series nor see that it is already kept.

The pieces to do this already exist. DatabaseTasks.insertItemAsync takes the member id, the item id and a type, plus the company id, company identifier and identifier the fragment already holds. I pass type 2 for a series. The insert is asynchronous, and the shelf side reports success with the "series_detail_add_coll_success" broadcast carrying KEY_DETAIL_ITEM_ID. So I do not flip the button on click. I register a BroadcastReceiver through BroadcastSender and mark the page as on-shelf only when the id in the intent equals seriesId. Flipping it optimistically would show "on shelf" even when the insert fails. Matching on the id matters because another series page could be alive and get the same broadcast.

For the initial state I read the count already on the loaded ref and treat count > 0 as on the shelf. That is probably what the count means here, and it is worth confirming against the API. A small helper, showOnShelf, disables the button and switches its text between R.string.p6_add_to_shelf and R.string.p6_on_shelf. That mirrors what BookDetailFragment does with detailData.coll. I need the R import from com.domainname.portal for those strings.

The state can also change off this page. A purchase (PayGetSeriesSuccessEvent) or returning from the viewer (the RecordStub event) can change what the series holds. So both subscribers simply call loadSeries again and let the normal load path redraw everything, shelf state included. I rely on the existing EventBus registration.

The receiver is registered in the view-building code, so it must be unregistered in onDestroyView next to the EventBus unregister. Otherwise a destroyed view would leak the receiver, and a later broadcast would touch a stale shelfButton. The click handler reads BaseApplication.instance.getMember().id, which assumes a signed-in member. Whether the page can open without one still needs a look.

A test should open a series from the main screen and wait until its content has loaded. It should then find the button by its "add to shelf" text and click it, and finally check that the series really appears on the bookshelf reached from the books tab. It can also check that the button ends up disabled with the "on shelf" text once the broadcast arrives.